The tab listener on the first-run intro screen implements an interface with unclear single-letter names. Its callbacks are a, b and c, and it reads the tab's index through a field called b. Nobody can tell from the code which callback fires on selection or what the field holds. The listener should use the standard TabLayout tab-selection interface and its named callbacks. Behaviour must not change: the screen log, the finish/skip/next/tab-strip visibility, and the title and description updates must all work exactly as now.

FirstIntroTabListener implements f5.d_2, and its three overrides are named a, b and c. Only a has a body. It logs the selected tab, logs a screen visit built from the pager's currentItem plus one, and stores tab.b into activity.selectedTab. It shows finish only when that value is 2, shows skip, next and the tab strip only when it is not 2, and fills the title and description from slides. The body compiles against TabLayout already, but these opaque types hide the fact that this is a plain TabLayout.OnTabSelectedListener whose tab index is the position.

I want to switch the supertype to TabLayout.OnTabSelectedListener and rename the overrides to onTabSelected, onTabUnselected and onTabReselected. I also want to read tab.position wherever tab.b is read now. One alternative is to alias the real types to the old names through imports, which other files in this set do with `as`. I would rather use the real names directly. This class is small, and the point is to make the mapping readable. The mapping of a to selection and b to the index is implied by the body: the index goes into selectedTab and drives the slide lookup. I should still confirm in the project that the f5 types really are these.

Wherever this listener is registered with the tab layout still needs a look, so that the registration accepts the new type. The KDoc edge case stays: slides must hold an entry for every tab index, or the lookup throws. A test should select each tab and check that finish is visible only at position 2. It should also check that skip, next and the strip are invisible there, that title and description match slides[position], and that reselecting or unselecting a tab does nothing.